Several activities, including SelectionContactActivity, still cast the result of findViewById to ListView, Button and other view types. These casts are redundant, and the IDE and lint flag them. The code should be cleaned up so those warnings go away and view lookups read consistently. Behaviour must not change.

In SelectionContactActivity, setup fetches lv_blacklist with an explicit ListView cast and btn_addcontact with a Button cast. It then wires the SimpleCursorAdapter and the click listeners. findViewById is probably generic in the SDK level this project targets, so the return type is inferred from the variable it is assigned to, and the casts add nothing. Two dialogs in the project already call findViewById without a cast, so the two styles are mixed. I'm dropping the casts and keeping the explicitly typed local declarations, because those typed locals are what drive the inference. I'm not switching to var or to view binding; that would be a bigger change than a lint cleanup.

The same edit is needed in the other activities: the adding-contact screen, both lock screens, the help WebView and the AdView banner lookups. Dialog lookups also need it. Behaviour is identical, and a wrong view type still fails at runtime with a ClassCastException. No new test is needed. Compiling and checking that the existing screens still work is enough.